The map journey tests no longer match how the app behaves when it opens. Without a configured vehicle, a vehicle-parameter prompt now appears shortly after the map loads. A card for the truck's own position also covers the lower part of the map. Stopping a trail recording now shows a saved notice that has to be dismissed. Because of these, taps meant for empty map space land on other things, and several journeys stall or check the wrong screen. The tests should act as a real user would, so that they describe and protect the actual journeys again.

Right now `startAt` starts the app, locates the truck, waits a second and hands back the `MapView`. It does nothing about anything that comes up on top of the map. Tests then tap world coordinates directly. To clear a POI card, the tests tap a fixed world point, `Point(11656000, 3995000)`, and assume nothing sits there. `mapMenuRecordAndFavourites` closes the POI select card itself before recording, and it expects to be back on `browseMapFragment` as soon as recording stops.

The app now shows a `ZHTruckParamTipDialog` soon after the map opens when no vehicle is set. It also shows a card for the truck's own position, and that card covers the lower map. Stopping a recording pops a `ZHCustomDialog` saved notice. Any of these can swallow taps or change which screen is current, so the assertions fail for reasons unrelated to what each test is about. The fixed "blank" world point is also fragile: depending on where the camera sits, it can fall under the card, a control, or a POI.

I want `startAt` to behave like the user. First it waits until the vehicle tip is the latest dialog and is showing, then taps its left button. Then it closes the position card through `lay_map_poi_select_close`. I'll put the confirmation in its own static helper, since other tests may need the same step. Waiting with `idleUntil` is better than a longer sleep, because the tip arrives "shortly after" the map opens and not at a set moment. Once `startAt` closes the card, the explicit close in the record test is redundant and should go. That test also has to wait for the saved notice and dismiss it before checking the screen.

For blank taps I'll stop relying on world coordinates and tap in screen space instead. The spot sits just below `lay_map_top`, offset a little down and at x 150, so it is above any bottom card and between the side controls. This ties the tap to the layout, not the map content. A catch is that this only works if x 150 really falls between the side controls on the Robolectric screen size, which I'll need to check. `tap` already idles 500 ms after the touch, and I'll do the same here.

A few journeys need smaller fixes. After the long-press card in the POI journey, the test has to close that card before tapping 国贸大厦, or the tap hits the card. In the traffic-limit panel, the panel and its 取消 button share the id `group_traffic_limit_back`. Clicking by id finds the panel itself, so I'll reach the cancel button through the panel's first child. J7 starts at a camera position where the toilet/restaurant pair probably ends up under the new card. I'll move the start to 39.898, 116.397 so both points sit in open map.

What the tests should pin down stays the same as before. Closing a POI card with a blank tap leaves `name_text` empty. Cancelling the limit panel returns to the 国贸大厦 card. Stopping a recording still lands on `browseMapFragment` once the notice is dismissed. The tap between the restaurant and the toilet opens the nearer one.